Closing the console's log viewer dialog appears to leave the viewed log file open. On long-running consoles this leaks file descriptors and can keep a deleted or rotated log pinned. Closing the viewer should release its handle on the log file, and a test should confirm it.

The existing test in ConsoleJobsTest opens the log viewer, checks the records, presses the refresh button and confirms the table now shows "the store is gone" instead of "hello from the agent". It never closes the dialog, so nothing checks whether the viewer lets go of the file it reads. The viewer probably keeps a reader open across refreshes, and whether the close path releases it still needs a look. If it does not, I will fix the viewer so that closing the dialog closes the reader.

To cover this, I extend the same test. It presses the close button, found through Support.getString("LOG_VIEWER_DLG_CLOSE_BTTN"), and waits for ConsoleDriver.closed(viewer). Then it polls with ConsoleDriver.waitUntil until no entry in /proc/self/fd resolves, by canonical file, to the log. I compare canonical files so that symlinks and relative paths still match. I wait instead of asserting once because the release may happen slightly after the dialog closes. The check depends on /proc, so it only works on Linux.